Every network fetch passes a bare 1 as the request method to makeServiceCall. A reader has to open the handler to learn that 1 means GET. The calls should state that they are GET requests, so that the intent is readable and stays tied to what the handler defines, without changing behaviour.

In this fragment's background work, an if/else-if chain on Integer.parseInt(str) picks url through url4 and calls sh.makeServiceCall with a literal 1. ServiceHandler already declares a public static final int GET equal to 1, so the literal is a magic number that just happens to match. Other fragments and tasks do the same thing, and a few comments say "method 1" to explain it. I'll pass ServiceHandler.GET at every call site. Because the constant's value is 1, behaviour does not change. I'm keeping the int parameter rather than adding an enum or a getter-only method, since that would mean reworking the handler's signature for no gain.

The same swap goes into every file that calls makeServiceCall. I'll also reword the "method 1" comments there and in the handler's Javadoc. A test only needs to confirm that requests still go out as GET and return the same bodies, or null on failure.